The shared game-interface URL constant in UrlDef is misspelled as GMAE_TEST_URL. The private helper that builds the privacy-protocol URL is also misspelled, as getProtcalUrl. These typos make the code harder to search and read. The constant should be spelled GAME_TEST_URL everywhere it is used, with the same URL value, so request code reads correctly.

In this class, the ActiveUserRequest and DirectLoginRequest both set their URL from UrlDef.GMAE_TEST_URL, and the comment above the first one repeats the typo. Many other classes use the same constant: SDKInitializeManager, ShowPayActivity, PayCenter, LoginPopWindow. UCENTER_TEST_URL inside UrlDef is also defined from it. So renaming the constant only in UrlDef would break the build. Every reference has to move together, plus any files I have not yet checked, which a project-wide search for GMAE_TEST_URL should find.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. While I am in UrlDef, I will also rename getProtcalUrl to getProtocalUrl. I am leaving RALLARA_PROTOCAL_URL as it is.

Behaviour should not change, because the value still comes from getUrl(). A clean compile is the main check. A simple test could also confirm that UCENTER_TEST_URL still equals GAME_TEST_URL.